Several bugs in the body-part category screen. In landscape, tapping the body figure selects the wrong region, as if the figure were mirrored top-to-bottom. Choosing whole body can carry over localizations left from an earlier body-part selection. After closing the parts panel, the screen sometimes fails to return to image selection, so further taps on the figure do nothing.

In coords, landscape taps are mapped by swapping x and y and dividing by scale. The figure is shown rotated by 270 degrees, though, so image x runs from the bottom of the view upward. A plain swap reflects the result along the image width. The fix is to return IMG_WIDTH minus y/scale as the image x, keeping x/scale as the image y. The inset subtraction and the portrait path stay as they are. I also update the doc comment to state the rotation direction and where the image axis starts. A test should check a tap near the bottom of a landscape view. It should land near image x 0, and a tap near the top should land near IMG_WIDTH.

For whole body, the code creates selectedPart as a "WHOLEBODY" BodyPart but never touches localizations. Any list left from an earlier figure selection is probably still sent with the result. I reset localizations to an empty list there, before pathology selection or the immediate return. In the branch that either shows BodyPartsFragment or goes back to BODY_PART_IMAGE_SELECT, the fallback only fires when activePartsCount is 0. If the first condition fails for some other count, state is never reset. I make it a plain else so the screen always returns to image selection. I still need to check what the first condition tests, so I know which counts the widened else now covers.